When a web page's JavaScript alert or confirm dialog is closed with Back or a tap outside, rather than with one of its buttons, the page never gets an answer and stays blocked. Every way of closing should answer the page. An alert closed any way counts as acknowledged. A confirm closed without pressing OK counts as "no".

Today the alert in WebFlowFragment calls result.confirm() only from the button click, through setButtonClick. The confirm dialog calls result.cancel() from onCancel and result.confirm() from onConfirm. Back and outside taps probably skip both callbacks, so the JsResult is never resolved and the WebView waits. For the alert I want a hook that runs on every dismissal. That means a setDismiss on AlertDialogBuilder that sets onDialogDismissed and runs after the button's action. It replaces the click handler, so the button path still confirms once, through the dismiss.

The confirm dialog needs more care. onDismiss probably also fires after a positive click, so calling cancel there without a guard could answer the page twice. I'll keep a local confirmed flag: onConfirm sets it and confirms, and onDismiss cancels only when it is unset. This only works if onConfirm runs before onDismiss, which still needs a look. WebFlowDialogFragment has the same pattern and needs the same fix. Tests should check that a dismiss by button, Back or outside tap produces exactly one confirm or cancel.